The offer detail screen's data binding only accepts the Citi ad view model, so the screen can't be driven by a general cobrand view model. The binding should take and return the shared cobrand view model, so that other cobrand offers can reuse this screen.

Right now ActivityOfferDetailBinding declares a @Bindable protected mViewModel typed as CitiAdViewModel. Its abstract setViewModel and its getViewModel use that same type. The generated subclass, ActivityOfferDetailBindingImpl, only stores whatever is set, because the layout binds no expression to the viewModel variable. The activity fills the views itself. So the type is the only thing tying the screen to Citi. I will retype the field, the setter and the getter to CobrandViewModel, and update the import to match.

CitiAdViewModel becomes open. That probably lets the cobrand model extend it and keep its AdUnitInterface analytics, though I still need to confirm the exact relationship. I don't want callers to cast, and I don't want to keep a second Citi-specific setter. Changing the declared type keeps a single entry point.

The layout's variable type, the Impl's setter and setVariable, and every activity call site that passes a CitiAdViewModel all have to agree with the new type. A test should pin down that setViewModel followed by getViewModel returns the same instance, that passing null works, and that the screen still inflates.